Load-more on the pull-to-refresh list and scroll views fires as soon as the content scrolls to its end, including during a fling. It should fire only when the user lifts a finger with the content sitting at the end, so paging follows a deliberate pull. The contract docs should say so.

The base class doc for PullToRefreshBase and for onReachedEdge describes the trigger as "content scrolled to the bottom or top". The subclasses currently call onReachedEdge(true) from scroll callbacks: onScrollChanged in the ScrollView, and OnScrollListener.onScroll in the ListView. So a fling, or even the list's first layout when everything fits on screen, counts as reaching the edge. I am moving both triggers to onTouchEvent on ACTION_UP, checked against the current position. That makes the base doc wrong, so here I only reword the class comment and the onReachedEdge comment to say "finger released at the bottom or top". The refreshing and listener guards stay as they are.

In the list, adding a header row means the empty-check has to compare getCount() with getHeaderViewsCount(). Callers that use item positions probably need a look, and FindNewFragment2 now picks its adapter by cateid. A test should pin down two things: a touch-up at the end triggers onReachedEdge once, and a second pull before onRefreshComplete does not trigger it again.